On the insure-price screen, a user can type just a decimal point as the insured value and press Submit. That entry is not a number, so it should be refused like any other bad input. The screen should stay open and show the usual insured-value input error tip. It should not pass a meaningless value back to the caller or fail in a worse way.

When the user submits, InsurePriceActivity probably parses the text of et_insured_value_edit as a number and checks it against minPrice and maxPrice. A lone "." gets past an "is it empty" check, and it also passes a numeric-only input filter. Parsing it as a double then fails. So the screen either throws, or it slips past the range check and finishes with a bad result. The existing test only covers the submit button being disabled when the bounds are 0 to 500. Nothing covers text that merely looks numeric. I don't want a special case for the literal "." string. I'd rather treat any text that does not parse as a number the same as an out-of-range value: show insured_value_input_error_tip and keep the activity open. Strings like "1." or ".5" parse fine, so they still go through the normal bounds check. Where exactly the submit handler parses still needs a look.

The test starts the screen with minPrice 1 and maxPrice 500. I expect that makes Submit enabled, though that depends on what disables it at minPrice 0. The test sets the field to "." and taps "Submit", then idles. It should assert that the activity is not finishing and that the latest toast equals insured_value_input_error_tip. Checking the exact string ties the refusal to the existing tip rather than to a crash or a silent return.